Rows for records that have no voice clip show stray voice controls, and their placeholder labels ("voice btn", "voice layout") show up on screen. This happens on the record selection screen used for sharing and on the screen that shows a picked record. Those rows should show only their text, with no voice key.

The sharing test opens SelectRecordActivity with a profile, user and type "share". It only checks that "早晨血压 130/85" appears. The later test adds a picked record and checks "2016-03-03 07:30:00 血压记录". Neither checks what else the rows draw. A voice control left visible on a clip-less row, or its raw placeholder label, would pass both tests unnoticed. The rows most likely share the record item layout that also feeds the health record tab and the daily list. The fix to the views themselves belongs there, and I still need to check how each adapter hides the voice key when a record has no clip.

In this file I keep the SelectRecordActivity instance in a local variable. Then I can call hides on its decor view for "voice btn" and "voice layout", and make the same call on the activity after the picked result comes back, before confirming. Checking by visible text, not by view id, catches leaked placeholders wherever they sit. The tab's write/talk switching and the daily list's voice key are a separate concern, covered in the record screen tests.